The city page's list rebuilds all its rows every time the fragment resumes, even when the view was never destroyed. Coming back from another screen or app should keep the existing rows as they are, without flicker or lost row state.

Right now onResume creates mAdapter lazily and then always calls mRecyclerView.setAdapter(mAdapter). The adapter outlives the view on purpose, so it has to be reattached after onViewCreated has built a new RecyclerView. But a plain pause and resume keeps the same RecyclerView, and setting the same adapter on it again probably throws away the existing view holders and rebinds every row. I could move the setAdapter call into onViewCreated. However, the adapter is only created in onResume, and it takes getChildFragmentManager() and this. So the smallest change is to guard the call and only set the adapter when mRecyclerView.getAdapter() differs from mAdapter. I also update the comment to explain why the guard is there.

The edge cases are the first resume, a new view after it was destroyed, and a repeat resume on the same view. In the first two the adapter is not yet attached and gets set. In the third nothing happens. A test should pause and resume the fragment and check that the RecyclerView keeps the same adapter and does not rebind its rows. A second test should recreate the view and confirm that the adapter is attached to the new RecyclerView.